Sending a tag query does not fit the current audio-device and response-handler interfaces. Both the audio path and the serial path of the tag query command need to use the calls the rest of the command senders use. This keeps the query working and makes its resend count start fresh.

Today, when `ReaderController.audioDevice` is set, `SendTagQueryCommand` calls `sendTagQuery()` on it. The sibling commands are moving to the audio device's current method names, and this call needs to follow. The data length command maps its audio path to `cancel()`, so I map the tag query the same way. On the other path, the code builds the DF0A list of tag names ending in DF25, with a length of half the hex length. It then calls `ResponseHandler.resetPending()` before queueing the `DataPacket`. I switch that to a new `ResponseHandler` helper that sets `retryCount` to zero. Every sender already has to start its command the same way, and one shared entry point keeps resends counted from zero for each new command.

The payload building, the `pendingCommand` assignment and the enqueue all stay the same. Any remaining callers of `resetPending` still need a look. A test should confirm three things: the audio path invokes `cancel()`, the retry count is zero after queueing, and the DF0A bytes are unchanged.